On the consult search screen, the location lookup can end with no addresses from the geocoder or with no search data. When that happens the loading indicator stays on screen and SDK tracking stays disabled for good. Validating the chosen option throws an uncaught NullPointerException when search data is missing. It also rejects a value that carries the localized "current location" suffix. When a default value is applied to a field other than the search field, it is written into the wrong field. All of these paths should end cleanly and write values to the correct field.

The location task sets SdkCore.trackingEnabled to false first and expects every branch to turn it back on. The two early returns inside the geocoder callback break that: one when lst.size() is 0 and one when getSearchData returns null. Each returns without restoring tracking and without hiding the loading indicator, so the screen stays stuck in a loading state and tracking stays off. I'll merge the two checks into one. That branch sets trackingEnabled back to true and posts clearLocationTask on the main handler, since clearLocationTask already clears the indicator and the default field. I'd rather reuse it than write a new UI reset, and posting keeps the UI work on the main thread. The comments at the top of the task and at the early returns need rewording to match.

isValidOption reads search data from this.searchField, and onAction does not catch a NullPointerException, so a null must not reach the loop. Returning false there treats missing data as "no valid option". The text the user sees can also carry " " plus the localized "current_location" string, which will never match a data entry. I'll strip that suffix before comparing.

When a default is applied, the code always calls setFieldText, which writes into the search field even when fieldView is some other field. I'll call setFieldText only when fieldView is searchField, and otherwise call setDecoratedText on fieldView itself.

Tests should check the following. An empty geocoder result and a null data result both re-enable tracking and clear the indicator. isValidOption returns false instead of throwing when data is null. A value with the current-location suffix validates. A default applied to a non-search field lands on that field.